AuthCallbackAction, the login screen's callback, is typed against short opaque names such as lb.a_2, z_2 and u0_2, with an unclear state method i. This makes the sign-in and register-toggle logic hard to read and review. It should be expressed in terms of the standard Kotlin function, Unit and coroutine state-flow types, with no change in behaviour.

Today AuthCallbackAction implements lb.a_2 and carries a mode and a LoginViewModel owner. Mode 0 calls owner.login(). Any other mode loops over the u0_2 state held in owner.mutableUiState: it reads the value, builds LoginUiState.copy with isRegistering negated, and retries while state.i returns false. Both paths return z_2.a. The other renamed callbacks already show what two of these are: a no-argument function interface and the Unit singleton. So I retype the class as Function0, the state as MutableStateFlow using compareAndSet, and the return values as Unit.INSTANCE. I keep the retry loop as it is rather than switching to a single update call. A concurrent writer must still cause a re-read, so the toggle applies exactly once against the latest state.

The copy arguments, including the 15, must stay exactly as they are. The comment needs to name compareAndSet. Callers and the view model field's declared type probably need the same renaming, and so do other callbacks in the app that use the same placeholder types. A test should check that mode 0 calls login once, and that any other mode flips isRegistering and leaves the other fields as LoginUiState.copy sets them.